Several names in the view-all assets presenter are misleading. The DisposableObserver callback's parameter is called taggedItemsJsonArray, but it receives a Boolean. The variable that tracks the type of the current header group while headers are inserted is called isFirstType, as though it were a flag. Rename both so they say what they hold, and keep behaviour exactly the same, so the header-building code is easier to read and review.

The observer's onNext takes a Boolean named taggedItemsJsonArray and ignores it, then calls getAssets(section, filter, category). A name like "result" is honest about it being an unused success value. In the header loop, isFirstType holds the type of the group being built. It starts as null and is reassigned whenever an asset's type differs, ignoring case, from the stored one. It is then passed to AssetTypes.getPluralAssetTypeResource, and is also the header id when no plural resource exists. It is a string, not a boolean, so I'll call it currentType. I'm renaming rather than restructuring, for example into a grouping helper, because this is a readability pass like the neighbouring renames in the holders and the adapter.

The edge cases must survive unchanged. An asset with a null type while currentType is still null adds no header. A null type after a non-null one does add a header, since equalsIgnoreCase(null) is false. Case-only differences never start a new group. Every use of the variable has to be renamed together. Existing tests, if any, should still pass unchanged. A useful one would check that headers appear only at type boundaries, and that the header id falls back to the raw type when the resource lookup returns 0.